Tapping checkout in the basket sends the cart straight to Shopify and opens the web checkout as it is. Two things are wrong with that. A cart can ask for more of a variant than the shop has, or hold a sold-out variant. Also, a logged-in customer's checkout is not tied to their account. Before the checkout opens, the basket should cut each line to the stock that is left, drop sold-out lines, tell the user, and show the corrected basket. For a logged-in customer, the checkout should be linked to them before it opens.

Today the basket's checkout() calls CheckoutRequests.updateCartLineItems. Its callback either starts CommonCheckoutActivity with the checkout's webUrl or shows the generic error dialog. Nothing checks stock first, and nothing links the checkout to a logged-in customer. There is already a loadCheckoutById that attaches the stored customer's access token to a checkout. It takes a different checkout type from the one held in BelritoApplication.instance.checkout, so its parameter type probably needs correcting before the basket can call it.

I plan a stock query ahead of the update. It gathers the cart's variant ids, queries them, and lets the result handler report the quantities the cart has to be cut to, if any. In the basket, cuts adjust the cart through addToCart with a delta, show an out-of-stock dialog and recreate the activity so the corrected lines show. With no cuts, the existing update runs. If the update succeeds and the user is logged in, loadCheckoutById runs before opening. Since these callbacks can arrive off the UI thread, I pull the open-or-error branch into a helper that posts itself to runOnUiThread. I could link the customer inside updateCartLineItems instead, but keeping it in the basket leaves that request's other callers unchanged.

Several edge cases matter. A sold-out line has to end at zero, so the delta must remove it entirely rather than leave a zero entry. A failed stock query should show the error dialog rather than open anything. After a cut the checkout must not open, so the user sees the new quantities first. If linking fails, the user should get the error rather than an unlinked checkout.

The tests should pin down the two behaviours. In the first, the cart holds 7 of a variant with 5 in stock plus one sold-out variant. After checkout and the dialog, the cart quantities should equal exactly that variant at 5. In the second, a customer is created, a line is added and checkout runs. After the checkout activity is started, the checkout's email should be the customer's. Because the requests are asynchronous, I need a small polling helper that sleeps and idles the main looper until a condition holds or it gives up.